The admin screen's click handlers have numbered names like onPreferenceButtonClick0/1/2, and the listener constructors take a bare parameter named i. Anyone reading the routing code cannot tell which admin action a mode triggers without opening every handler. The handlers and parameters should have names that say what each action does, with no change in behavior.

AdminPreferenceClickListener keeps a mode set by its constructor and, in onClick, sends 0 to onPreferenceButtonClick0, 1 to onPreferenceButtonClick1, and any other value to onPreferenceButtonClick2. Each gets the SharedPreferences, the AdminActivity and the View. Reading the handler bodies in AdminActivity gives their purpose. The first asks the user to confirm resetting the device setup and going back to configuration. The second sets the reload-requested flag. The third sets the show-info-requested flag and finishes. So the names become onReconfigureClick, onReloadPlayerClick and onShowInfoClick.

I am renaming rather than swapping the int mode for an enum. An enum would touch every call site that builds these listeners, and renaming alone keeps the dispatch exactly as it is, including the default branch catching every value other than 0 and 1. The comment on that fallthrough has to name the new target. The same renaming applies to AdminClickListener and ActivityDelayedTask, and to the Kotlin companion functions, which stay @JvmStatic so these Java callers still compile. There is no new logic here. A compile plus a quick check that each mode still reaches the same action is enough.